The cast device dialog no longer builds against the current dialog, option-list and cast APIs. The dialog delegate contract, the cast manager, the option item model and the theme constants have all changed shape, and this class still uses the old forms. I want the dialog to compile again and behave exactly as it does today. It should still list the known cast devices, bold and check the scanning ones, and make the tapped device active. It should still close on finish, error or ad load, and run the dismiss callback. Callers that use the existing factory and show helpers should not notice anything.

Right now CastDialogDelegate implements the dialog delegate contract through Kotlin property overrides: uiContext as a constructor override val, and state and tag as override properties. It fills its OptionAdapter from CastManager.devices, building each OptionItem with isChecked, and it reads displayNameValue.textValue and isCheckedValue when binding rows. A click sets CastManager.activeDevice to the row's tag, cast to CastProvider.Device. onDismiss calls super.onDismiss() before removing the player listener and calling onDismissCallback. The companion defaults the theme to CastDialogTheme.LightTheme.instance and shows the dialog through OptionDialog2.show.

The cause is that every one of those surfaces has moved. The delegate contract now declares state, uiContext and tag as accessor methods, so property overrides no longer match. I keep uiContext, state and tag as private backing fields and implement getUiContext, getState, setState and getTag over them. The alternative is to keep public properties and hope they map onto the accessors, but explicit overrides make it plain what the contract requires. They also keep uiContext from leaking as public API twice. The cast manager now exposes getDevices() and setActiveDevice(). The device type is CastProvider.CastDevice. OptionItem takes checked and exposes displayName.text and checked. The theme singleton is LightTheme.INSTANCE, and the show entry point on OptionDialog2 is now show3. I only switch call sites. The mapping logic, null handling and click behaviour stay as they are.

onDismiss needs more care. super.onDismiss() is no longer the way to reach the contract's default dismiss behaviour. It now lives in PrismDialogDelegate.DialogDelegateDefaults.applyDefaults, so I call that with this first and keep the same order afterwards. That order is the default work, then listener removal, then the callback. I still need to check that applyDefaults does what the old super call did, probably clearing the stored state. Otherwise a later closeDialog could act on a stale dialog.

The two when statements, over PrismPlayer.State and AdEvent.AdEventType, only handle some values. With the types as they now stand, the compiler probably treats a non-exhaustive when statement over them as an error or warning. I add an empty else branch to each. This adds no behaviour: any other state or ad event still does nothing. That beats listing every enum value, because new values would break the build again for no reason.

Edge cases stay the same. A null device list still gives an empty list through the elvis fallback. Each row's checked value is still read once from device.scanning.value when the view is created. A tag that is not a CastDevice still makes the safe cast yield null, which becomes the active device. setActiveDevice must accept null for that to keep compiling, so I'll check its signature. Beyond this class, the extension that filters PlayerMedia features switches from copy to copyWith for the same API move. I should also check other delegates that override the old properties.

Tests should pin down several things. Opening the dialog with a set of devices yields one row per device, and checked follows scanning. A null list yields no rows. Tapping a row makes that device active and closes the dialog. FINISHED, ERROR and an ad LOADED event each close it, while other states and events leave it open. Dismiss removes the player listener and invokes the callback exactly once. The factory without a style argument should use the light theme layouts.